In the good-reviews list, a review with no nickname or no images can show the wrong data. When a recycled row is reused for such a review, it keeps the previous review's name text and image container. Reviews missing these fields should show an empty name and no image area, so nothing is carried over from another review.

This is a RecyclerView adapter, so view holders are recycled. The bind code only writes item_name_tv when getNickname() is non-null. It then either shows the name in full or masks it to first character, "**", last character for lengths of 11 or more. Likewise, item_container_rl is only touched when getImages() is non-null. The comments even admit that a null name sets nothing and that a null images value leaves the container with its prior visibility. The cause is that each branch sets a view in one case and not the other. With recycled holders, a null field leaves stale state from whatever row last used the holder.

I could reset all views at the top of the bind method. But adding an else branch to each null check keeps the change local and mirrors the existing structure. So a null nickname sets empty text, and null images sets the container to GONE, matching how an empty "[]" string is treated. I'll update both comments. The content line already turns null into "null" and I'm leaving it alone. A test should bind a row with a name and images, then rebind the same holder with null name and images. It should check for empty text and GONE.